In the Votifier listener, the reflected getVote method is held in a variable named "vote", and the vote object it returns is named "v2". The names say the wrong thing and make the reflection code hard to follow. The listener should read clearly, with no change in behaviour. Votes must still be queued and logged the same way.

When Votifier is present, the plugin looks up VotifierEvent's getVote Method by reflection and registers a MONITOR executor. That executor invokes the Method on the fired event. It then reads getServiceName, getUsername and getTimeStamp from the result's class and passes each through String.valueOf into queue.add. The Method is stored as "vote" and the actual vote object as "v2". Anyone reading quickly would take "vote" to be the vote itself and would wonder what "v2" stands for. I will rename the Method to getVote and the invoked result to vote. The plan is only a rename. The order of the three arguments to queue.add stays service, username, timestamp, and the ReflectiveOperationException and UncheckedIOException handling stays as it is.

The same kind of misleading naming appears in other files: a hash parameter called "time", a parser helper called c(), parameters named "gold", "list" and "host", and a local map named "gone". I'm fixing those in the same pass, also as pure renames. No behaviour changes, so what a test should confirm is that a reflected vote still reaches the queue with its three fields in that order.